The instructor list screen no longer builds because the shared pieces it relies on now use different names. These include the base fragment's layout hook, the filter screen's launcher, the instructor adapter's listener setup, the instructor detail launcher and the adapter's scroll helper. The category and program list screens are already being brought in line. The instructor list should work as before: filter menu, loading-more row with auto-scroll, and opening an instructor's detail from the image. It just needs to match the current shared APIs.

Right now InstructorListFragment overrides getLayout, opens the filter screen with FilterActivity.start, wires the adapter through setListeners, scrolls to the loading placeholder with adapter.scrollTo, and opens details through InstructorDetailActivity.start. The shared base fragment, the filter launcher and the adapters have moved to a common naming. CategoryListFragment and DrabeVexListFragment are moving to getLayoutId, setClickListeners and the filter launcher's new names, so this fragment now refers to members that no longer match. I could add old-name aliases to the base classes instead. That would keep two vocabularies alive, and the sibling screens are already being updated, so I am updating the call sites here.

The scroll is the one real behavioural point. Scrolling belongs to the RecyclerView, not the adapter, and CategoryListFragment is making the same move. So inside the existing rvItem.post I call rvItem.scrollToPosition(instructors.size - 1), which targets the null placeholder just added. The pendingRemoveIndex bookkeeping stays as it is. It still stores the list size, one past the placeholder index, and removeLoadingItem still subtracts one. For the filter launcher, the instructor list passes subcategories and category params. I use the variant that takes categories, as DrabeVexListFragment does, and keep request code 1 so onActivityResult still matches. I still need to check that this launcher's parameter order fits filters, subCategories, queryParams, categoryParams.

Tests should confirm that the fragment inflates view_recyclerview_toolbar, and that the filter menu launches with request code 1 so the result is handled. The loading row should appear and be scrolled into view, then be removed at the right index when the next page arrives. Tapping an instructor image should open detail with that instructor's id.